Deleting a feed ratio entry from the pet feed percentage list still relies on the old scattered event classes and older helper calls. The rest of the app is moving to one set of list-refresh events and renamed networking and toast helpers. After a successful delete, the ratio screens should reload through that shared event set. Error feedback should stay as it is today.

Today `deletePercentage` sends the request through `NetHelper.send`. On `ResultCode.codeSuccess` with `netResponse.success`, it posts two events, `FeedPercentageChangeEvent` and `PetFeedChangeEvent`, so plan and feed screens reload, then toasts "删除成功". A success code without the flag calls `ToastUtils.showError`. Any other code is silent. The sibling classes are moving from the `event` package to list-scoped refresh events in `eventbus`, and `ToastUtils.showError` becomes `showResponseError`. This adapter has to follow, or it will post events nobody listens to and call helpers that may no longer exist.

I'll switch to `NetHelper.loadFromNet` and `showResponseError`, and post one ratio-list refresh event instead of the two old ones. That matches how the category dialog now posts list-refresh events from the shared `eventbus` set rather than the old event classes. The risk is that whatever listened for `PetFeedChangeEvent` may no longer reload after a delete. I still need to check that the plan and ratio screens subscribe to the new event, and I'll update the javadoc to say only the ratio screens reload. The branch structure stays the same, so other result codes still give no feedback. A test should check three things. A successful delete posts exactly one refresh event and shows the toast. A false success flag routes to `showResponseError`. A non-success code produces neither.